The base chat adapter no longer compiles against the reorganised storage and user model. The message record now lives in the db.entity package rather than database.entity. Its sender is read through a from-uid accessor. The logged-in user's id field is now uid. The date helper the chat rows use is formatDate rather than formatTime. Every chat row type is built on this base, so the adapter must work with the new names and keep its behaviour: avatar clicks, the self-profile click, the stored own id and the row time text.

BaseChatAdapter still refers to the old names. It imports ChatMessageRecord from storage.database.entity. The avatar click handler reads entity.getUserId() to decide which profile to open. Both the self-avatar click and the constructor read BAApplication.currentUser.userId. setTimeText goes through DateUtil.formatTime. The sibling adapters are already moving over: between them, VoiceMessageAdapter, ChatGiftAdapter, BurnImageCountDownTimer and the new DefaultMessageAdapter import the record from storage.db.entity, use getFromUid() and getCreateTime(), and read currentUser.uid and currentUser.nick. The base class has to match them, or nothing under it builds.

The fix is a rename only. The logic stays as it is. The entity null guard stays. The skip for user ids 50000 and 50002 stays. The currentUser null checks stay, so myUserId is still 0 when nobody is logged in. The bundle keys "mainhallfragment_userid" and "mainhallfragment_usersex" stay too, because the profile screens probably read them. I also keep sex.intValue() as it is; the timer still calls currentUser.sex.intValue(), so that field keeps its name. For the time text I switch to DateUtil.formatDate. I still need to check that formatDate takes a long and shows what formatTime showed. If it drops the clock part, every row's timestamp changes. That is something to confirm, not assume.

Other files still need a look: anything else importing the old package, or calling getUserId() on the record or userId on the user. A test should check three things. An incoming avatar click carries the record's from-uid. A click from one of the two excluded ids starts nothing. The self click and myUserId both use currentUser.uid.